The MaterialAlertDialog does not stretch to the full screen width; it shows at the default narrow dialog width. It should fill the available width with its height wrapped to its content, so that its content has room and matches the intended layout.

Right now `onCreate` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. In a DialogFragment the dialog is probably not created yet at that point, so `dialog` is likely null and the safe call quietly does nothing. Even if a window existed, the framework would probably apply its own layout params once the dialog is shown and override ours. The fix is to move the `setLayout` call into `onStart`, after `super.onStart()`. By then the dialog is built and shown, and a size set there should stick. I keep `requireArguments()` and `bindData` in `onCreate`, since argument binding does not depend on the window.

I prefer `onStart` over `onCreateDialog` or `onViewCreated`. Those run before the dialog is shown, and the window size could still be reset afterwards. `onStart` runs on every start, so the call repeats after returning from the background or on recreation, which is harmless. A test should show the fragment and check that the window's layout params width is `MATCH_PARENT` and height is `WRAP_CONTENT`.